The VolumeManager compares and registers the "becoming noisy" broadcast using a hand-typed action string. A typo there would silently stop playback from reacting when headphones are unplugged. The action should be referenced through the platform's published name so the compiler checks it.

Right now onReceive checks the intent's action against the literal "android.media.AUDIO_BECOMING_NOISY". OnStateChange adds that same literal to the IntentFilter when the state becomes PLAYING. The two strings have to match each other and the framework's action exactly. Nothing checks them, so a slip in either place would compile fine, and model.audioBecomingNoisy() would simply never be called. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the framework constant for this action, so I'll use it in both places. Its value is the same string, so matching and registration behave exactly as before. I'm not pulling out a private constant of our own, because that still leaves the spelling up to us.

The register/unregister logic and its try block stay the same, and so does the call into model. AudioManager probably needs an import if the file doesn't already have one. A test should send an intent with this action to onReceive and check that model.audioBecomingNoisy() is called. It should also check that an unrelated action doesn't trigger it.